The hangout feed and the comment list in the hangout tests only check the final rows after all pending work has run. Today the feed and comments are filled while the load is still in the background, so a list can change under the adapter before anything on the main thread is told. That risks list crashes and rows that flicker. The tests should prove that rows change only once results reach the main thread. They should also prove that pulling to refresh and then switching tabs before the refresh indicator hides does not crash.

Right now the fragment's and the comment screen's doInBackground add parsed beans straight into arrayListHangout and arrayListComment. Those are the lists the adapters are bound to, while notifyDataSetChanged runs later on the main thread. The other changes move that work into a fresh arrayListLoaded that is filled in the background. The adapter's list is then replaced, or added to, only in the main-thread completion branch, and for the feed that covers both the plain load and the tag search case. The tests need to show this split, not just the end state. The present test in the comment flow calls StandIn.settle() right after setup, which runs everything and hides the difference.

So I pause between the two phases. I read the adapter count, and then let only the background half run through StandIn.backgroundOnly(). I should check that this helper exists and really holds back main-thread posts; it probably needs adding next to settle(). Next I assert that the count has not moved, then settle and check the final rows. In the comment test this replaces the early settle. The existing checks of one row, "Ben" and "Cinema at eight" stay after it. In the feed test I reuse the list after the like checks. Clicking textTagHangout on the first row starts a tag search. The count must hold through the background phase, and after settling exactly one child should be left.

The second risk is the swipe refresh. I get the FragmentHangout from the container and call onRefresh with the top direction, the way a pull would. Then I click tabNearBy so the fragment is replaced, and settle. After that I idle the main Looper for as long as the fragment waits before it hides the indicator. A delayed hide that still touches the gone fragment's views or activity would throw there. The test needs that delay as a value it can read from FragmentHangout, so I have to look at how the fragment exposes it now.

Edge cases: btn_refresh now resets callingFrom to 0, so a retry after a tag search reloads the feed and does not reapply the tag path. Also, a failed load must not leave stale rows behind. The imports for Looper, Duration, FragmentHangout and SwipyRefreshLayoutDirection go in with the tests.